The response models and page models in the savings flow use awkward, inconsistent field names: response fields carry "Alias" or "Value" suffixes, one detail type is called InfoDetails2, and several page fields are named differently from the data they hold. This makes the mappers hard to read and easy to get wrong. The names should be clean and consistent across the response classes, the page models and the code that reads them. The mapping behaviour must not change: same values, same defaults for missing fields, same list order.

The mapper file turns the metadata response and the savings page-settings response into page models. Today almost every read goes through suffixed names such as customerLabelAlias, widgetsAlias, instalmentAlias.amountValueKeyAlias, or idValue and colSpanValue on the item types. On the output side the names drift just as much. FilterTag takes displayName, Information takes icon, and GenericPage takes homeScreen and its siblings. The Term and label types even carry formatAlias and valueKeyAlias, and the nominee and scheme lists build a type called InfoDetails2. Once the response and model classes lose those suffixes, the mapper no longer compiles against them, so it has to follow.

The cause is just naming. The data does not change, so every mapping should read one field and write one field exactly as it does today. The field names change, but the values moved do not. Sometimes the target name changes to fit its contents. GenericPage now takes homePage, customerInputPage, savingsTypePage, instructionPage and dashboardPage. SummaryPage.ProductDetails takes infoList. NomineeDetails takes nomineeInfoList, the section takes schemeDetails, and the nominee footer takes information with Information items instead of items with QaItem. The success and Zalvi Via pages take infoList instead of items.

I could keep the old response names and only add cleaner names on the model side. That would leave a mapper where a field called format is filled from formatAlias, which is the mismatch I want gone. So I rename both sides together and keep the mapper a plain field-to-field copy.

There are edge cases to hold onto. The defaults have to survive the rename. A missing colSpan still becomes 1 on both result screens and in the summary info list, and a missing additionalValueKey becomes "" and a missing isCopyable becomes false on both result screens. SchemePage is built positionally, so its argument order has to stay customer label, proceed button text, scheme header label, widgets. The SummaryPage call mixes named arguments with a trailing positional proceedBtnText. As the comment there warns, that only compiles while each named argument sits in its own parameter position, so I keep the order and just swap names. The nominee and scheme lists still map in response order. The doc comment above the financial institutions mapper still says it keeps the Alias-suffixed names. That needs a look so it does not mislead.

Other code has to move in step. The savings nav graph probably reads state.responses and state.requests instead of responseMap and requestMap, and it reads instructionPage, customerInputPage and savingsTypePage off GenericPage. The navigation effect handler reads metadata.version and metadata.genericPage. The home view model reads peekGenericPage as a property and builds Event with type. These callers and any other users of the renamed fields all need checking so the build stays green.

Tests should pin down the mapping, not the names. For each screen, a response with known values should produce a page whose fields carry those same values. Info items missing colSpan, additionalValueKey or isCopyable should come out with 1, "" and false. The nominee and scheme detail lists should keep their input order and values. GenericPage should hold each mapped sub-page in the matching slot, so that a mix-up between, say, the instructions and dashboard pages gets caught.